A hopper feeding a furnace from the side gets stuck when its first non-empty slot holds something the furnace's fuel slot can't take, such as ore, so coal behind it never moves. Side hoppers should skip such items and deliver the fuel, so furnaces keep being fuelled.

In HopperListener the transfer loop walks the source slots starting at startSlot, tries the first non-empty one, and then breaks unconditionally. If that slot moves nothing, the event is spent. For a side hopper into a furnace, the target is the fuel slot. As far as I can tell, addToFurnaceSlot only refuses when the slot already holds a different item. So iron ore in slot 0 is either pushed into the fuel slot or blocks it, and the coal in slot 1 never gets a turn.

I'll make two changes. First, addToFurnaceSlot returns 0 for slot 1 when the item isn't fuel. Second, the loop breaks only after a successful transfer, so a slot that moved nothing lets the next slot try. That keeps the one-slot-per-event rule for real transfers, and I don't have to search ahead for a matching item. The existing cases still need to hold: a slot holding another item takes nothing, and extraction from below keeps working. The new test puts ore in slot 0 and coal in slot 1 of an east-facing hopper, runs 20 ticks, and expects "1: COAL x9" in the furnace.